The settings object that is passed to converters, columns, editors, views and sessions is called LocaleSettings. It carries formatting behaviour for dates, numbers and values, not just a locale, so the name misleads callers. Rename the type consistently everywhere so that every signature states what it actually supplies.

In this file, FormatConverter's constructor takes a LocaleSettings along with an ErrorReporter3, a DateFormatCache and a DateFormat, and passes the settings straight to BaseConverter. Consumers use the object as a set of parameters while converting, so "locale" names only part of what it does. Other files already depend on the settings type, among them AbstractSession.getContext, the createEditor methods on the value types, LocaleProcessor, ValueFormat and the legacy tag columns. TypedName also calls the static current(), and AbstractFileSelector calls systemCurrent(). I am renaming the type to FormatSettings in com.quarelia.util rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the renamed type probably keeps those static accessors.

Here the work is the import and the constructor parameter type. The constructor body stays as it is. Parameter names like `locale` and `localeSettings` can stay, and so can methods such as project.getLocaleSettings(), to keep the change small. BaseConverter's constructor presumably changes to the new type, which I still need to check. No behaviour changes, so a full compile plus the existing converter tests is the check, along with a search that finds no remaining LocaleSettings references.